Callers of the application singleton and the logger still use the old accessor names and the old Logger package. These no longer match the reorganised application API, so classes such as NearbyListFragment need updating to the current names so the project compiles and stays consistent.

NearbyListFragment imports Logger from the cn.weldetro root package. It gets the application through RrkdApplication.getApplication() in onCreate, and again in the R.id.left_btns click branch, where it calls isLogin() to decide whether to open AboutRRKDActivity. The application class now exposes its singleton as getInstance() with a login check called isLoggedIn(), and Logger lives under cn.weldetro.common.modules.logger. I am treating this as a pure rename, so the fragment's behaviour should not change: the same login gate and the same stored app reference.

I could keep deprecated aliases on RrkdApplication. But many classes are being moved to the new names at the same time (SubtypeAdapter, the business order activities, PubliMyshopActivitys), so I'll update callers directly instead. Other old names that need the same treatment include getImageLoder, normalOptions and getRrkdLocationManager. The rest of the project still needs a look for remaining uses. A compile check is the main test, plus a quick check that a logged-out user tapping left_btns still reaches AboutRRKDActivity.